The work order services fragment is out of step with the tidied-up service adapter and screen helpers. It still calls the adapter's old update method and passes a possibly-null context to the screen checks. It should build again and lay out its grid exactly as before.

Right now the fragment picks its grid columns by calling ScreenTools.getScreenSizeClass and getCurrentOrientationCode with getContext(). That can return null, and the sibling history fragment, now ServiceHistoryFragment, already passes requireActivity() to the same helpers. Probably the helpers expect an Activity, so I'll pass requireActivity() here too. When the fragment is detached this fails fast with a clear exception instead of handing null to the helper. The rule stays the same: two columns only when the size class is 22 and the orientation code is 12, one column otherwise. GridLayoutManager can keep getContext().

In the services observer, adapter.setServices no longer matches the adapter, so I'll call setItems with the same list. notifyDataSetChanged and the empty-text and progress-bar handling stay as they are. Other callers of the old name still need a look. A test should check the column count for the 22/12 case and for another case, and that an empty list shows the empty text and hides the progress bar.